When collaborator records are loaded, the wilaya (region) field shows special characters, such as accented letters, in their stored form rather than as readable text. Email is already shown correctly. Wilaya should display properly too, so collaborator details read correctly.

Reading a collaborator from the result set, the code sets most columns raw. Email is the exception: it goes through outil.getChaineWithCharSpecial, which probably turns the stored form of special characters back into the real characters. Wilaya is still read with a plain rs.getString("Wilaya"). Region names often contain accents or apostrophes, so they likely arrive in that stored form and show up garbled, while emails look fine.

The fix is to pass the Wilaya value through the same helper Email uses, which keeps the decoding consistent within this mapping. Other raw fields may need the same treatment, but I will leave them alone until a concrete complaint. How the helper handles a null column still needs a look, because Wilaya may be empty. The save path probably already encodes Wilaya, but that is worth checking too. A test should load a collaborator whose wilaya contains an accented character and confirm that setWillaya receives the readable text.